On the add and edit transaction screens and the add and edit wallet screens, a non-empty amount or balance that is not a valid number (for example "-", "." or "12,5") throws NumberFormatException from the BigDecimal constructor instead of being rejected. Such input should get the same error toast as an empty field, and the screen should stay open.

Each save handler today checks only that the amount or balance text is non-empty and then passes it straight to new BigDecimal. Text like "-", "." or "12,5" gets past that check and throws NumberFormatException out of the menu handler. In AddTransactionActivity and AddWalletActivity the screen then never reaches finish or the MainActivity restart. I am choosing to wrap the BigDecimal construction in a try/catch for NumberFormatException and reuse the existing transaction_create_error or wallet_create_error toast, rather than adding a numeric regex check. The parser is the real authority on what is valid, and the user sees one message either way. On the catch path nothing is saved: no presenter update, no saveWallet, no finish. The edit handlers and the add-wallet handler return or break so the activity stays open. In the add-transaction path, finish must go inside the try so it is skipped when parsing fails.

The tests should enter invalid text after the empty-field case, click save again, and then check two things. The toast count rises to 2, or the latest toast has the error text. The activity is not finishing. The cases are "-" in add transaction, "." in edit transaction and add wallet, and "12,5" in edit wallet.